The location picker's bottom-bar wrapper stores its click and dismiss callbacks under an unclear local type, J1.a_2, and casts them to J1.Function0 only when it calls pickerBottomBar. The same kind of callback appears under several unrelated names across the UI code. I want these no-argument callbacks declared with Kotlin's standard Function0 type, so signatures read clearly and callers can pass ordinary lambdas without casting.

Right now LocationInfoWrapper keeps onClick and onDismiss as J1.a_2 fields and takes them that way in its constructor. Then, inside g, it casts each one to J1.Function0 before passing it to ScreenComponents.pickerBottomBar. Two names for one idea invite mistakes. That cast also compiles even when the declared type says nothing about what the callback really is. A wrong object would only fail at runtime, when the cast throws. I'll import kotlin.jvm.functions.Function0 and use it for both fields, the constructor parameters and the call. The remaining casts then go from field to identical type, so they become trivial. I could drop them, but leaving them keeps the change mechanical.

This can't stop at one file. The wrapper's callers have to construct it with Function0 values. pickerBottomBar has to accept Function0 too, so I still need to check its signature. In the same sweep I'm switching LocationInfoContent, the ScreenComponents helpers that take click or settings callbacks, and SpoofScreenKt's parameters and remembered-slot casts. Whatever other code still speaks J1.a_2 or J1.Action0 needs a look. A compile of the whole module is the real test here, together with a quick check that tapping and dismissing the picker bar still fire their handlers.